The beauty editor's save path on devices older than Android 10 has no test coverage. Only the newer behaviour is exercised. On those older devices the saved photo should land as an IMG_ file under DCIM/Camera. The path returned to the caller should point at that file, and the file should hold the full-width edited image. A regression there would go unnoticed.

The save flow in the beauty activity probably branches on the API level. At 29 and above it likely goes through MediaStore, and below that it writes a file directly into public storage. The existing tests run at Robolectric's default SDK, so the legacy branch is never reached. I want a test that opens the single-image-to-beauty flow, taps save, confirms with save_ok in the dialog, and waits for the activity to finish. Then it checks the "extra_output" string in the result intent.

To reach the old branch I temporarily set Build.VERSION.SDK_INT to 28 through ReflectionHelpers. I restore it in a finally block so other tests are not affected. I choose this over a separate @Config(sdk = 28) because it reuses the existing harness. The test checks three things: the returned path starts with DCIM/Camera/IMG_ under the public external directory, the decoded file's width equals beauty.imageWidth, and pixel (5,5) is SKIN. Together these show the rendered result was written, not a placeholder. No production code needs to change.